The string lookups in BungeeLockableHandler, and in several sibling classes, go through a long tail of small one-off helper classes, each with its own method name: DescriptorText.descriptor, LinkErrorText.prefix, CipherErrorText.message, PrimaryEncodedText.encoded, and others. They all take the same three arguments, yet every class points somewhere different, which makes the code hard to follow and the helper set hard to maintain. I want every call site to go through a single shared decoder, with each call's arguments and results left unchanged.

In BungeeLockableHandler, text is built from helper calls in three places. The call-site bootstrap passes a method descriptor string to fromMethodDescriptorString and builds its link failure message from a prefix helper, the name, a separator helper and the type. The key-factory setup throws a RuntimeException with a message from CipherErrorText.message. The table-filling switch assigns encodedStrings[0] from a different class for each case. Every call has the same shape: an empty string, a byte, and an int between 65 and 70. The other classes changing alongside, such as LoginAuthenticator, UuidStrings and BungeeEventListener, follow the same pattern with their own sets of helpers.

The trailing int decides which entry point to use. It maps directly to a letter-named method on the shared decoder: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. I apply that mapping at every site and keep the empty string and the byte argument exactly as they are. That way each call should resolve to the same value, as long as the shared method for a letter does what the old helper did for that int. That still needs checking against each old helper before I remove any of them. I do not want to merge the call sites into a single parameterised method. The letter methods keep every call recognisable, and the int argument stays visible.

After the switch-over, the old helper classes probably have no callers left. I need to search for any remaining references before deleting them, including in the files not covered here. A test should check that the descriptor handed to fromMethodDescriptorString still parses, and that the link error message still contains the name and type.